The shared Koin modules offer no long-lived coroutine scope. Shared-layer work such as data-store reads and settings writes has nowhere to run that outlives a single screen. The shared layer needs one app-lifetime scope that any module can inject, so that this work is not cancelled when a screen goes away.

Today createCommonModules wires the data-store path provider and a single MapperRegistry built from every bound TypeConverter. It registers no CoroutineScope. Anything in the shared layer that needs to launch work lasting as long as the app would have to build its own scope or borrow a screen's. Either choice risks leaks or early cancellation. I want one scope, registered as a singleton, that lives as long as Koin does.

Since CoroutineScope is a very general type, I qualify the binding with named("app") so it does not clash with other scopes that get bound later. I use SupervisorJob so that one failed child doesn't cancel the rest. I pick Dispatchers.Default over Main because this layer should not depend on a UI thread. Consumers such as the datastore and settings code probably still need a look so they inject this qualifier. A test that starts Koin the way the app does can check that the stores resolve and that migrated preferences read back.